The audiobook tests leave their screens open after each test. Only the music player is stopped. Activities opened in one test can then leak into the next and make results depend on test order.

The offline-chapter check is also weak. It turns off connectivity but leaves the fake shop server running, so it never proves the chapters come from the local cache. It also asserts a reversed chapter order instead of the normal first-to-last order.

Each test should close everything it opened. The offline case should run with no network and no server, and expect chapters in their natural order.

Right now the AudiobookTest opens activities through the shared login `Screens.open` helper. Its `@After` method, `stopPlayer`, only calls `RxMusicPlayer.stop(app)`. Nothing tracks the activities that were started, so they stay alive between tests. I want a single helper that opens screens and remembers them, and a teardown that closes them all. Putting `open` and a `closeAll` in `Listening` lets the same change carry over to AlbumTest, MnAlbumTest, MnAudiobookTest and MnAlbumTabTest. I'll swap the static import of `open` to `Listening.open` and rename the teardown to `closeScreens`, which calls `Listening.closeAll()` before stopping the player. Keeping the player stop matters, because playback state also outlives a test.

The offline case clears the active network through the shadow ConnectivityManager. The server still answers, though, so whether the data came from the cache or the network is unclear. I'll also call `ShopServer.stop()` before opening the offline AudiobookActivity, so the only possible source is the local cache. That changes what I expect to see.

The old assertion encoded a reversed list ("第三集 远征" first). The cache should instead hold chapters in the order they were listed online: "第一集 少年铁木真", "第二集 草原统一", "第三集 远征". The test should pin down three rows in that order, plus the book description "讲述一代天骄的传奇一生。" appearing offline.

Stopping the server in the middle of a test means later tests need it running again. I still need to check that the test setup restarts it for each test, probably through `TestApp.start`. I also need to confirm that `closeAll` tolerates activities that a test already called `finish()` on.